In the environment-check screen's Next-button handler, the tips-shown state is first copied into a mutable local variable and then compared. The variable is never reassigned, so the code reads as if it were. This is a readability cleanup, with no change in behaviour.

Inside the permission callback for CAMERA and RECORD_AUDIO, the handler copies mViewModel.isShowTips.value into a nullable `var showTips` and checks `showTips == true`. Nothing writes to showTips afterward. A `var` there suggests state that changes, and a reader has to check whether it really does. The simplest fix is to compare mViewModel.isShowTips.value == true directly inside the if. Changing the local to a `val` would also work, but that keeps an extra name for a single use.

I need to be sure reading the LiveData value at the condition gives the same result as the copy. The branch sets isShowTips to false only after the comparison, so the check still sees the value from before the write. The existing comment says null means no tips and recording starts straight away, and `== true` still treats null that way. A test should confirm three cases: true switches to photo mode with the record-video icon, while false and null both go to recording.